The expression parser groups chains of binary operators from the right. An expression such as 10 - 4 - 3 is evaluated as 10 - (4 - 3), and 24 / 4 / 2 as 24 / (4 / 2). This gives wrong answers for operators where grouping matters. Each level of the parser also sees at most one operator before control returns to the caller. Chains at the same precedence level should be grouped from the left, as users expect from ordinary arithmetic. Precedence between the levels should stay as it is, and expressions with a single operator or none should parse exactly as before.

Right now parseEquality, parseMultiplicative and parseLogical each parse a left operand and then use a single `if` to look at one token. When that token is an operator they handle, they build a node whose right side comes from calling themselves again. For parseEquality, the node is made and returned at once. So in a chain, everything after the first operator goes into the right child, and the tree leans right. For an expression such as a - b - c this produces a - (b - c), which is the wrong result for non-associative operators. When the token is not one of theirs, they step `position` back and return `left`.

The fix I want is the usual loop. I parse the left operand, and while tokens remain I consume one. If it is an operator at this level, I fold it into `left` with a right operand parsed at the next-higher level and keep looping. Otherwise I step `position` back and return. In parseEquality the right side becomes parseMultiplicative, and in parseMultiplicative it becomes parseMemberAccess. In parseLogical, kind 0 now takes parseComparison. This keeps the precedence order the same and changes only the grouping within a level. I could keep the recursion and rotate the tree afterwards, but that is harder to follow than a loop. It also keeps the odd early-return shape.

There are some edge cases. parseEquality has further cases (1376 and others) that I am not touching here. I need to check that each still returns or breaks the way it did, because a `break` now reaches the step-back followed by `return left`, and no longer just the end of an `if`. Every non-matching path has to call `return` after `--this.position`, or the loop will consume the same token again forever. When the tokens run out, the loop condition fails and the final `return left` still covers that case. In parseLogical, kind 1 still recurses into parseLogical, so its grouping stays right-leaning. That needs a separate look.

Tests should pin down the left grouping with chains where order matters. Repeated subtraction and repeated division should each give the left-grouped result, along with a mixed chain at one level. Mixed-precedence expressions such as a * b + c and a + b * c should be unchanged. So should a lone operand, and a sub-expression followed by a token the level does not own, such as a closing parenthesis.